When a unit's address does not answer, collectUnitData still returns a UnitData object with every field at its default. Callers cannot tell an unreachable unit from a real one that reported nothing. An unreachable unit should yield no result at all.

Today collectUnitData runs its queries one after another, and each failure only leaves that value unset. Its Javadoc promises it never returns null. So when nothing at the address answers, every query fails, and the caller still gets back an object full of defaults that looks like a real unit. The system data block already works this way. A SnmpProtocolException there is logged at info level and leaves contact, name and location unset.

I want to check after the system data block, once all the reads are done. If values, pduName, modelName, firmware, tempScale and every count (input, outlet, temperature, humidity, contact) are still null, I return null before any system data is set. A single timeout check would be narrower. Checking that all of them are null keeps a unit that answered even one of those queries, so a partly filled object is still a valid result.

The Javadoc needs updating to match. Callers probably need a look for null handling, since they relied on the old promise. A test should use an address that does not answer and expect null. It should also cover an address where only one query succeeds and expect a non-null object.